The brand search screen's code uses local names that don't match what they hold. The field holding the car-list loading spinner is named after an OTP success indicator, which it has nothing to do with. The preferences editor that clears the cart count carries a stray numeric suffix. Similar leftover names appear in a few other screens. Anyone reading or changing the brand loading flow is misled about what these variables are for. Rename them so each name says what it is, with no change to behaviour.

In BrandSearchActivity, the ProgressBar field is called prog_otp_success. It is bound in init() to R.id.progress_bar_Cars. getModels() makes it visible before the request. It is hidden again on a successful response, on the error-message branch, and in onFailure, which then calls getModels() again to retry. Nothing about it relates to OTP, so the name is probably copied from another screen and misleads whoever touches this retry loop. I'll rename it progressBar. That is the plain name for the only spinner in the activity, and it fits the view id. In the branch that clears the cart for the "main" origin, the SharedPreferences.Editor is called editor1. There is no editor2 in that block, so plain editor is clearer. The block still puts CART_COUNT to 0, commits, and then calls helper.deleteAll().

I'm doing this as straight renames only. I'm not pulling the show/hide calls into a helper or reworking the retry, because that would mix behaviour questions into a readability change. The same applies to the other screens that get similar cleanups. In MyVehiclesActivity and DateTimeActivity, the inflated dialog view becomes dialogView. The DateTimeActivity one is worth fixing because it currently shadows the View class name. The date-listener parameter date1 becomes date and date2 becomes day. PointsHistoryActivity's parseInt becomes userId. ReferEarnActivity's intent2 becomes intent, which is fine because it sits in the catch block apart from shareIntent.

The main edge case is shadowing or collisions. I need to check that no other field or local in BrandSearchActivity is already called progressBar or editor. In DateTimeActivity, I need to check that the new lambda parameter date doesn't clash with a local named date in the enclosing scope. If it does, it won't compile, and I'd pick another name. No test should need to change. A compile plus a manual pass through brand loading, including failure and retry, should show the spinner still shows and hides as before.